The activity subclasses for the audit screens currently use one set of view-binding and change-notification types. The location screen uses a different set: it imports from other packages and has a differently named callback. Because of this, two parallel abstractions exist for the same job of routing a content-view change to a listener that finds and binds views. Every generated activity should use one shared interface pair and one shared notifier. That way the screens behave the same way, the duplicate packages can be retired, and future screens have a single pattern to follow. Runtime behaviour must stay exactly as it is.

Today this activity implements ViewFinder and ViewBinder from a viewapi package. It holds a ViewChangeNotifier from a viewnotifier package. In onCreate it saves ViewChangeNotifier.current, swaps in its own notifier, and registers itself. It then injects extras, calls super.onCreate, restores the previous notifier, and finally calls setContentView. Each setContentView overload calls notifyViewChanged(this), which reaches onViewChanged(ViewFinder). That method looks up the back button and title, wires click listeners, and sets the title text according to readOnly. The back button uses a click listener class named f_2 with an index of 5.

The sibling location activity does the same thing through a second set of types: OnViewChangedNotifier, HasViews and OnViewChangedListener. The problem is duplication, not a bug. I want every one of these activities to depend on one notifier type and one interface pair.

I'll standardise on views.ViewFinder and views.ViewBinder, and on SelectListenerHub from app.order.tabs as the notifier. The hub's API is a static instance field, a static addListener, and an instance notifyListeners method. The binder callback becomes bindViews(ViewFinder). Renaming the field current to instance, register to addListener, and notifyViewChanged to notifyListeners is mechanical. The ordering in onCreate has to stay exactly as it is: swap, register, inject extras, call super, restore, then set the content view. The comments rely on this order, because readOnly, auditing and objId must be set before the binding callback reads them. I'll also swap f_2 for DispatchClickListener, keeping the same constructor arguments (this, 5). The name is unclear, but it describes what the listener does better than f_2 does.

I could have kept the viewapi/viewnotifier pair and moved the location activity onto it instead. The views package already hosts the interface names and is used elsewhere, though, so consolidating on it touches the fewest concepts. Keeping adapters between the two systems would preserve exactly the duplication I'm trying to remove.

Every generated activity that used the old types has to move at the same time: OfficialLockActivity_, MyAuditsActivity_, CommonLocationActivity_, and probably others. Otherwise the old packages can't be deleted and the interfaces won't match. Any interface method other than the callback still needs checking against the new ViewFinder, such as findView versus findViewById, which differ between these activities. I also need to confirm that SelectListenerHub.addListener accepts a ViewBinder and that notifyListeners dispatches to bindViews. There is an edge case: if an exception escapes super.onCreate, the previous instance isn't restored. That is already true today, and I'm leaving it unchanged.

A test should start this activity with and without the readOnly extra. It should assert that the binding callback fires exactly once per setContentView. It should check that the title reflects readOnly, that the back button is visible, and that pressing it dispatches the expected action. It should also assert that SelectListenerHub.instance holds its prior value after onCreate returns.